On the puzzle result screen, each result variant builds its retry callback directly from the general game-route navigator type. Reading that code, nothing says "this is the retry action for a result". It is the same type used for ordinary routing back to a game's page, so the intent is hard to follow or search for. I'd like the retry action on the result screen to have its own clearly named type for every variant. It must behave exactly as it does now: same destination, same game variant, same repository. Users should see no change in what happens when they tap retry.

Today PuzzleResultContent has seven branches, one per result variant. Each follows the same remember pattern. It computes retryChanged from composer.changedInstance(repository) OR-ed with composer.changed(variant.ordinal()), reads the remembered value, and rebuilds the callback only when that flag is set or the slot is empty. It then casts the result to d61 as onRetryClick. The object it builds is a GameRouteNavigator, given a byte kind (7, 2, 3, 1, 6, 5 and 4 across the branches) plus the variant and repository. The behaviour is fine. The problem is readability: the same navigator type probably serves other routing call sites, so a retry click here looks like any other navigation. Nothing at the call site names it as the result's retry.

I don't want to rename or change GameRouteNavigator itself. It is probably used elsewhere, and giving it a retry-specific name would mislabel those uses. Subclassing it is another option, but I'd need to confirm it isn't final, and that would couple the retry to the navigator's internals. A small wrapper avoids both problems. It is a final class implementing d61 that takes the same three values (kind, GameType, ResultRepository), builds its own GameRouteNavigator from them, and answers a() by returning navigator.invoke(). The navigation logic stays in one place, and the result screen gets a name that says what the callback is for.

Each branch then constructs the wrapper in place of the navigator, passing the identical byte kind, variant and repository. The remember keys, the cast to d61 and the later use of onRetryClick stay as they are. Since the wrapper implements d61, the cast keeps holding. The old cast only worked if GameRouteNavigator was itself a d61, and that is worth confirming. I also need to check that variant and repository really have the GameType and ResultRepository types the wrapper constructor expects.

A few edge cases need care. The wrapper's a() must return whatever invoke() returns, not discard it, so callers that use the result behave the same. Equality is a subtle point. If anything compares callbacks with equals, for example to skip recomposition, the wrapper uses identity equality. If GameRouteNavigator defines value equality, that would differ, so I should check. Because the remember block only rebuilds when the keys change, how long the callback lives is unchanged.

A test should pin down that each of the seven kinds, when wrapped and invoked through a(), produces the same navigation and return value as invoking GameRouteNavigator directly with the same kind, variant and repository. A composition-level check should confirm that the remembered callback is reused while repository and variant stay the same. It should also be rebuilt when either of them changes.